When the chat input's text is set from outside, the caret does not end up where it should. This happens when a mention is picked, a message is opened for editing, or a draft is restored. Typing afterwards can land in the wrong spot: after picking @carol, or when appending to an edited message, new text should continue at the end. It should not get inserted elsewhere.

Right now the OutlinedTextField in ChatInputBar is driven by a plain String. Its value is draft, and onValueChange forwards straight to onTextChange. With the String overload the field keeps its own selection internally. When draft is swapped wholesale for a different string, the caret is not placed at the end as users expect. Inserting a mention ("hi @carol ") or loading "helo" for editing therefore leaves the caret in a poor position, and the next keystrokes go there.

I'll hold a TextFieldValue in remembered state and pass that to the field. When draft changes and differs from the field's current text, the change came from outside, so I rebuild the value with a TextRange at draft.length. When the field's own edits echo back as the same text, nothing is reset, so typing and cursor moves keep their position. onTextChange should fire only when the text actually changes, not on selection-only updates.

The tests should stop using performTextReplacement, which would hide caret problems. They should append with performTextInput instead. Appending " there" to an edited "helo" must give "helo there". Appending after picking @carol must give "hi @carol bring the rope".